Robolectric UI tests that open a Compose popup, such as an app bar menu, cannot settle. While the popup is shown it requests a new frame on every frame, so the shared test helper that lets the main looper run never returns. Also, Compose changes made after the first layout are never laid out, because Robolectric draws nothing, so tests read stale semantics. Tests need a way to advance time that returns reliably and leaves every window's layout current.

Right now `idle(millis)` just calls `idleFor` on the main looper's shadow. That runs every task that becomes due inside the window, including tasks posted while it runs. A shown popup re-posts a frame callback each frame to follow its anchor, so the queue always has a new task and `idleFor` never finishes. My fix is to drive the looper myself. I fix an end time once, at the current uptime plus `millis`. Then I loop: while `nextScheduledTaskTime` is nonzero and not past the end, I run exactly one task. When the loop stops, I advance the clock by whatever time is left. Self-reposting work now runs frame by frame but stops at the deadline, because each new task lands later than the one before it.

The second problem is that Compose defers measure and layout until the window draws, and Robolectric never draws. So after the main run I reach into `WindowManagerGlobal.mViews` by reflection to cover the popup windows too, not only the activity's decor view. I collect every compose root and call `measureAndLayoutForTest()` on it. Then I run for zero time so work posted by that layout pass gets done. `resetComposeDispatcher()` now runs first. A test should open the app bar menu, check that its items appear in the popup's semantics, click an item, and confirm the menu closes and the action runs, without hanging.